The monitor repositories and the alert service look up the current site through the old SiteContext class. Different files reach it through different accessors (getSite, getCurrentSite, getSiteByApMac). Site scoping should come from the thread-site holder in every place, so queries and saved alerts are filed under the site the request runs in.

Right now getTop in StatLifeClientRepositoryCustomImpl sorts by totalTraffic descending and adds a where("site") criterion taken from SiteContext.getSite(). It then applies the clientNum limit and runs the query through lifeMongoTemplate. The same SiteContext pattern appears in the profile, station MAC list, current AP, current client and client repositories and in AlertService. Some of these call getSite and some call getCurrentSite. The fix is to read the site from SiteHolder instead, using getThreadSite for the request's site and getApSite where an alert's site comes from its AP MAC. That gives every caller one source of truth. I am not adding a wrapper that keeps the old class alive, because that would leave two ways to resolve the site.

The query shape does not change: same sort, same site criterion, same limit, same template. Only the import and the call change. Other callers of SiteContext not in this batch still need a look. A test should set a thread site and check that getTop returns only documents of that site, highest totalTraffic first, and no more than clientNum of them.